The background novelties update service only checks whether the order item list is open. Orders are also entered on the add-order screen and on the catalogue load screen. Today an order can get a dispatch or a Ped360 refresh while the seller is on one of those screens, which disturbs the order being built. The service should treat all order screens as busy, the same way the Firebase Ped360 handler does.

Right now the auto-update service asks `OrderItemListFragment.isCurrentlyRunning` in two places. The first is the auto-send branch: when that screen is open, the app is online and no loading is shown, it posts `OperationEvent(1)` instead of dispatching, and the claim stays held. The second is the Ped360 branch: when that screen is open, `applyPed360` is cleared. Order entry now happens on `AddOrderFragment` and `ArticleListLoadOrdersFragment` as well. Both expose `isCurrentlyRunning`, which is set in `onStart` and cleared in `onStop`. So the single check misses the screens where the user is actually typing lines.

The two branches need different fixes. The event-1 handoff belongs to the line-entry screen, because the comment ties it to the order-entry screen being active. I therefore point that check at `AddOrderFragment` instead of the item list, rather than widening it. For Ped360, refreshing under any open order screen is the risk, so I OR all three flags, matching `isOrderScreenOpen` in the Firebase handler. One edge case: the flags are cleared in `onStop`, so during a screen transition there may be a moment when no flag is set. That is probably acceptable.

Tests should pin down that:
- each of the three flags alone suppresses Ped360;
- only `AddOrderFragment` triggers event 1;
- an item list open alone now leads to the dispatch path.